The Robolectric tests still refer to the main window class and the shared module class by names spelled as runs of "u" plus hex digits, while the classes are now meant to be called 主窗口 and 公用模块. The tests should refer to the classes by those readable names, so that the startup, background and module-call checks keep compiling and keep exercising the real window.

Right now StartTest declares its window as a u4e3bu7a97u53e3 and walks u4e3bu7a97u53e3.class.getFields(). moduleCalls calls 测试计算 and 修改标题 through u516cu7528u6a21u5757. The Start runner in the other test source has the same pattern. Other files in the project are changing as well, probably moving these classes to the names 主窗口 and 公用模块. Any test left on the old spellings would then stop compiling. So I swap the type of `w`, the class literal used for reflection, and the static module calls to the new names. I do this in StartTest and in Start together, since they share the same start() and field-walk logic.

The rest of each test stays the same. The title assertion "音乐播放器", the background width of 7 from 7.jpg, the 6 returned for 测试计算(5), and the "新标题" button text are all unchanged. The instanceof check against u53efu89c6u7ec4u4ef6Impl keeps its current name, so I need to confirm that class is still called that after the other changes. The tests should keep pinning down four things: every public view field except the window itself is attached, the custom background is picked up, 测试计算 returns 6 for 5, and 修改标题 really changes the 按钮下载 button text.